The popup chart and view classes do not compile. They refer to nested types of the ArcGIS popup API by their binary names, such as ArcGISMediaAdapter$MediaView, ArcGISPopupStyle$STYLE_ELEMENT, and MediaView's LoadStatusListener and STATUS, in imports and in type positions. Java source cannot resolve names that use `$`, so MediaPieChart, MediaLineChart, FieldValueView, the Stylable interface and the load listeners all fail to build. These classes need to compile against the public nested types using normal Java source names, with no change in behaviour.

Today MediaPieChart imports com.esri.android.map.popup.ArcGISMediaAdapter$MediaView and ArcGISPopupStyle$STYLE_ELEMENT. It uses those names for its mediaView field, its constructor parameter, the static call that feeds renderer.a, and the Set and EnumSet in getRegisteredStyle and applyStyle. A `$` in an identifier is legal Java, but here it is meant as the separator of a nested class. The compiler reads ArcGISMediaAdapter$MediaView as a top-level class of that literal name, which does not exist, so every reference fails to resolve. MediaView and STYLE_ELEMENT are nested types, and their source names are ArcGISMediaAdapter.MediaView and ArcGISPopupStyle.STYLE_ELEMENT.

The fix is to import the nested types by their dotted names and then use the simple names MediaView and STYLE_ELEMENT everywhere. I could write the fully qualified Outer.Inner at every use, but that makes long signatures like the MediaLoadListener constructor harder to read, and a nested import does the same job. Nothing in this package looks like it declares its own MediaView or STYLE_ELEMENT, so short names should not clash, though I still need to check that. The call on MediaView that feeds renderer.a stays static; only the qualifier changes.

This cannot be done one file at a time. Stylable declares getRegisteredStyle and applyStyle with the STYLE_ELEMENT type, and MediaPieChart, MediaLineChart and FieldValueView override them. The interface and all three implementations must move to the corrected type together, or the overrides will not match. MediaLoadListener and ImageLoadListener implement MediaView's LoadStatusListener and compare against STATUS.LOADED, so they need the same treatment. Other files in the package probably carry the same `$` pattern, and I will search the package for `$` in imports and type names to catch them all.

Behaviour should not change at all. The pie chart's order stays the same: assign the renderer, apply style, register with the style. A test can build a MediaPieChart and a MediaLineChart with a stub style. It should then check that getRegisteredStyle returns only MEDIA_VALUES and that applyStyle pushes the style's media font size to the renderer. It should also check that MediaLoadListener swaps the view only when the status is LOADED. The main check is simply that the whole package compiles.